The hierarchy layer base type in the player meta package is called `MyLayer`, which is an unclear, placeholder-like name. It should be renamed to `Layer` across the project so player code reads cleanly. Behaviour must not change; only the name used by callers changes.

In MediaPlayerWrapper, updateSafeDriverLayer asks the hierarchy listener for the layer registered under LayerType.SAFE_DRIVER. It holds the result in a variable typed as MyLayer, then returns early unless that object is a SafeDrivingLayer. The type is also imported by that name from com.tencent.qqliveaudiobox.player.hierarchy.meta. Once the type is renamed to Layer, this file has to switch both the import and the local variable's declared type. The instanceof check and the early return stay exactly as they are, so behaviour does not change.

I'm doing a straight rename rather than adding an alias or a subclass, because keeping two names for the same concept would only prolong the confusion. Other places need updating too. The declaration of the type itself, the getLayer signature on the hierarchy listener, SafeDrivingLayer and any other layer implementations probably all refer to MyLayer. They still need a project-wide search. Compiling the project is the real check here. A test could confirm that getLayer(LayerType.SAFE_DRIVER) still yields a SafeDrivingLayer.